The exit confirmation dialog in MainPresenter is built through support-library calls with unclear names like b.a_2, a, b and c. It is hard to read and maintain. It should use the readable public AlertDialog.Builder API, with the same title, message and buttons.

Right now showExitDialog builds the dialog through android.support.v7.app.b.a_2 and chains a, b, a, b, c. Context suggests these are the title, message, positive button, negative button and show steps. The positive listener ends by calling activity.finish(), and the negative one calls dialog.cancel(). Nobody can tell that from the names, and they probably break against a normal support-library build. So I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners and string resources stay exactly as they are. I prefer show() over create() and a separate show, because it does the same job in one call.

I'm doing the same kind of cleanup in ApiClient: Snackbar calls become make, setAction, dismiss and show, and the hardcoded API host moves to AppConfig.apiHost. Other callers of the unclear dialog and widget names still need a look. A test should check that confirming finishes the activity and that cancelling only closes the dialog.